The pay result dialog is fragile depending on call order. Calling setOnClickListener before the dialog is shown crashes, because the cancel button doesn't exist yet. Calling setContent before showing silently drops the text. Callers naturally configure a dialog first and then show it, so both setters should work at any time and take effect once the dialog appears.

Today FhPayResultDialog inflates its view in onCreate, and that is where mCancel and mContentTextView get assigned. setOnClickListener stores mClickListener but then calls mCancel.setOnClickListener right away, which throws a NullPointerException if show() hasn't run yet. setContent does null-check mContentTextView, but it never stores the string, so text set early is lost. The cause is the same in both: the setters only act through the views, which do not exist before onCreate.

I'll make both setters save their value in a field, adding mContent next to the existing mClickListener. Each setter applies the value directly only when its view is non-null. onCreate then applies the saved listener and content after finding the views. I prefer this to inflating the views in the constructor because it leaves the lifecycle unchanged. Setting a null listener on the button in onCreate is harmless. Setting content after the dialog is shown still updates the view immediately. A test should call both setters before show() and check that there is no crash, that the text appears, and that clicking cancel fires the listener. It should also check that calling them after show() still works.